The fragments carry noise left over from earlier code. They cast `binding` to its concrete binding class even though the base fragment's type parameter already gives it that type. They also build the constant page number with `1.toString()`. I want these simplified so the code reads plainly, with no change in behavior.

In HomeChildFragment, onActivityCreated writes `(binding as FragmentHomeChildBinding).apply { ... }`. The class is declared as `MYBaseFragment<FragmentHomeChildBinding, BaseViewModel>`, so `binding` is probably already typed as FragmentHomeChildBinding by the generic parameter. If so, the cast is redundant and only hides that fact. I still need to confirm that MYBaseFragment exposes `binding` with the generic type and not a supertype, or the plain `binding.apply` won't resolve `setPage`. The request map sets `suffix["page"] = 1.toString()`, which is just the literal "1", so I write it that way.

DetailsFragment has the same pattern. It casts before `apply` and again in `showNativeAd(...adContainer)`. It also stores the TypefaceUtils object in a local variable before calling `replaceFont`, and that indirection can go too. The change is purely cosmetic. Compilation is the real check, along with a quick look that the page-1 request still goes out with the same parameters.